In QATopicsActivity, setupTopicsList collects stats summaries in a list called beans. The name says nothing about what the list holds, so the method is harder to read. Rename the list after its contents. The sorting and display behaviour should stay exactly as it is.

setupTopicsList goes over DatabaseHelper2.COLUMNS and adds dbHelper.getStatsSummary(topic) for each topic to a raw ArrayList called beans. It then sorts the list, reverses it so the highest-ranked summary comes first, and passes it to a new StrongWeakTopicAdapter. The comment already talks about "summary", so "beans" jars with it. "summaries" matches the getter and the comment.

This is a rename of a local variable only. Its scope is this method, so nothing else needs to change. I could also give the raw ArrayList a proper generic type, but that needs the exact return type of getStatsSummary and may touch the adapter's constructor, so I am leaving it alone. I'm keeping this change purely a rename. The sort, reverse, layout manager and adapter setup stay as they are. No new test is needed, since behaviour does not change. Existing checks of the list order should still pass.